The payment access settings screen wires its staff search stream to a generic Rx consumer adapter. The screen's search and error callbacks should go through the loan UI's shared dispatch callback instead, so that dispatching stays consistent with the other screens.

Right now, in PaymentAccessSettingFragment, the search query stream is filtered of consecutive duplicates by distinctUntilChanged and observed on the main thread. It then subscribes with two ConsumerAdapter instances. One wraps SearchQueryHandler(this, 4) with id 17. The other wraps MultiLambda(18) with id 18. The integer looks like a dispatch selector that the wrapper passes through. It is unclear what those numbers mean, so I keep them exactly as they are. The goal is to swap the wrapper class for DispatchCallback from app.loan.ui, using the same constructor shape, and to drop the rx.ConsumerAdapter import.

I am not adding a local adapter, because the other screens probably already route through DispatchCallback. I still need to check that DispatchCallback implements the Consumer type that subscribe expects for both onNext and onError. I also need to check that it interprets ids 17 and 18 the same way ConsumerAdapter does. A test should confirm two things: a typed query still reaches SearchQueryHandler on the main thread, and a stream error still goes to the MultiLambda path.